The j1 job run reports the second financing-plan entry row (方案二) but says nothing about the first row, so a regression that loses or changes the first row's currency or name goes unnoticed. The run should also show that the first row still has currency 1(CNY) and name 方案一.

Today the j1.txt expectations in FormJobsTest check "entry: 2 rows" and the fields of the 方案二 row (currency, name, compcostrate), plus the s_term and e_textcost/e_costamt values. Nothing pins the first row, although the count claims two rows exist. I need the job script, and whatever prints entry rows, to read back the first row as well and print its currency and name. That part sits outside this test and still needs a look.

In the test I add the expectation "c_currency=1(CNY), c_name=方案一" between the e_textcost line and "fintype: ec". I end it with a newline so the line must stop right after the name and cannot quietly carry extra fields, which matches how the last expectation already uses "\n". If contains() checks order, which is probable given how the list reads, the new line also has to print in that position, after the cost fields and before fintype.